Across the app, view visibility and toast durations are set with bare integers such as 0 and 8, which hides what each call does. The exhibitor tabs runnable in particular should show its content and hide its loader in a way that reads clearly and matches the rest of the codebase.

In this branch of ActionRunnable, the exhibitor tabs fragment makes its contentLayout visible and its layoutLoader gone by passing the literals 0 and 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The other observers and runnables have the same problem, and I am updating them all together so the style is consistent. Where Toast.makeText is given 0, I am replacing that with Toast.LENGTH_SHORT.

I am using the framework constants rather than local constants or a helper. View.VISIBLE equals 0 and View.GONE equals 8, so behaviour does not change. I need to check whether this file already imports android.view.View, because several of the sibling files need that import. A test should confirm that after the runnable runs, contentLayout is visible and layoutLoader is gone, exactly as before.